On the profile editing screen, when I leave to add a child and then come back, the screen reloads my profile. That reload overwrites everything I had typed into the form but not yet saved, and it also resets the country selection. Returning from the child screen should only bring the child list up to date. Unsaved edits must stay in place. After a successful save, the form should still refresh completely from the server.

Right now `onRestart` calls `viewModel.callGetUserProfileDataApi` so that children added elsewhere show up. That call is skipped for family members and when there is no network. The profile observer then, on a 200 status, stores the data with `AppPref.updateUserData` and calls `setProfileData()`, which refills every field. It rebuilds `childList` and, if `countryList` is not empty, runs `showList` on the country spinner with `wantedCountryId`. So a plain return from the child screen wipes in-progress edits. The spouse-save observer goes through the same observer when it reloads after saving, and there a full refill is what we want.

The same API call and observer serve both purposes, so I'll keep a field on the activity that says whether the next reload should refill the form. It defaults to true, so the first load behaves as it does now. `onRestart` sets it to false before calling the API. The save-success path sets it back to true before its reload, so a save that follows a return still refreshes the form. When the field is false, the observer skips `setProfileData()` and the spinner re-population. It still updates AppPref and the child list. I don't want to split this into a separate children-only API, because the same endpoint already returns everything. A test should check that text typed into a field survives `onRestart` while new children appear, and that saving the spouse details still refills the form.